The location fetch listener no longer lines up with the location map fragment it drives, so location snapping is broken. It reaches for members under names or signatures the fragment does not offer: the callback reference, a way to store the user's location, a way to centre the map, and a way to toggle the map loading state. It also builds a `ZLatLng` from a camera target in a form that probably isn't supported. The listener should work against the fragment again, with snapping, error handling and search disabling behaving as before.

Today the listener reads `mapFragment.mapCallbackRef` in three places: on a location error, on every location change, and after a successful snap when it posts the "fetching accurate location" message. When the fix arrives while `waitingForLocation` is set and `isWithinMaxAccuracy` and `isAccuracyGood` are true, it calls `setUserLocation`, clears loading and clears `waitingForLocation`. In the other branch it re-centres on the camera target with `ZLatLng(target)` and refreshes the map. The fragment exposes its callback as `callbackRef` and `userLocation` as an assignable property, so the stale names need pointing at those.

The fragment lacks a map-centring helper and a loading toggle, so I am adding `setMapCenter`, which moves the camera to the point at the current zoom and does nothing when `googleMap` is null. I am also adding `setMapLoading`, which delegates to the pin loader, and an `updateViews` that ties the loader and location buttons to `waitingForLocation` and `userLocation`. In the listener I am assigning `userLocation` directly and not reintroducing a setter. For the camera target I am passing latitude and longitude explicitly, because a constructor that takes a `LatLng` probably isn't available. It is a map type bridging problem, and I don't want to add an overload just for this one call. The null-safe `?.let` around the camera target stays, so a missing map is still skipped.

Both branches still clear `waitingForLocation`, so snapping happens at most once per wait. I need to check other callers of `mapCallbackRef` or `setUserLocation` across the project. A test should cover three things. An accurate fix while waiting sets `userLocation`, stops loading and clears the flag. An error disables search through `callbackRef` and clears the flag. The fallback branch centres the map on the camera target at unchanged zoom.